The size presets for basic buttons in ZMButtonSize declare their font weight, corner shape and padding with types and factory calls whose names are unclear. Examples are p_2, u2_2, x_2, g_2.c(...) and l_2.b(...). Anyone reading or tuning a preset cannot easily tell what weight, corner radius or padding a button gets. I want these three properties to use the standard Jetpack Compose types and constructors, with the same visual values as now: SemiBold text, corner radii of 12, 10 and 8 dp, and horizontal padding of 24, 16 and 12 dp with no vertical padding.

ZMButtonSize is a sealed class with three preset objects, the smallest being Small. Each preset overrides fontSize, lineHeight, fontWeight, shape, minSize and padding. fontSize, lineHeight and minSize are Long values built through w_2.e, i_2.b and m2.h_2.j. fontWeight is typed p_2 and returns p_2.A.f(). shape is typed u2_2 and built with g_2.c(m2.h_2.j(r)), where r is 12, 10 or 8. padding is typed x_2 and built with l_2.b of two values. The first value is 24, 16 or 12 and the second is 0. A doc comment already says the second value is always 0 and only the first shrinks. None of these names tell a reader what they are, so reading a preset means guessing.

The sibling files in the button package are getting the same treatment: ZMButtonDimensions and ZMIconButtonSize switch to Shape, RoundedCornerShape and FontWeight. ZMButtonDimensions carries a comment contrasting its Bold weight with "the SemiBold used by ZMButtonSize". I want this file to match that wording, so p_2.A.f() becomes FontWeight.SemiBold. u2_2 becomes Shape, and each g_2.c call becomes RoundedCornerShape with the same radius in dp. x_2 becomes PaddingValues.

For padding I use the named-argument form, PaddingValues(horizontal = …, vertical = …), rather than a positional call. The existing comment treats the first value as the one that varies and the second as 0. Naming them horizontal and vertical makes that reading explicit, so nobody has to remember argument order. I keep vertical = 0.dp spelled out instead of dropping it, so the zero stays visible next to the comment that describes it.

I deliberately leave fontSize, lineHeight and minSize alone. They stay Long and keep using w_2, i_2 and m2.h_2, which also keeps the w_2 and i_2 imports. Changing their types would ripple into every consumer that reads them as packed values, and that is a separate job. The old imports for l_2, g_2, u2_2, p_2, the f2 wildcard and x_2 go away. In their place come PaddingValues, RoundedCornerShape, Shape, FontWeight and dp. The abstract declarations at the bottom of the class change type to match. Any code that reads shape, padding or fontWeight from a ZMButtonSize and passes them on probably expects Compose types already. Each such call site still needs a look to confirm it compiles against the new declared types.

A test should check every preset. fontWeight should equal FontWeight.SemiBold. shape should equal RoundedCornerShape at 12, 10 and 8 dp respectively. padding should report start and end of 24, 16 and 12 dp and top and bottom of 0 dp. minSize, fontSize and lineHeight should be asserted unchanged so the narrowed scope is pinned down.